The notify popup field on EffectManager and the Actor lookup that returns a listed actor both carry the name "flagsLow". That name says nothing about what they do, which makes the actor and effect code hard to read. They should have names that match their purpose.

EffectManager keeps two lazily created Display popups. The stats one is named stats, but the notify one, created in showNotify with colour 0xFF00BFFF and then updated and painted beside stats, is named notifyFlagsLow. Separately, Actor.flagsLow(Actor) returns the other actor when it appears in this actor's list for its kind, and null otherwise. ConditionalEffect calls it to resolve a nested actor. Neither name describes its behaviour, and the shared fragment makes them look related when they are not. I'm renaming the field to notify so it pairs with stats and showNotify, and the method to findListed, since it finds an actor in the list. Behaviour stays exactly the same.

The field is public, so every direct reader has to change too. That means ActorBase.stopAnimation with its null check, and the ActorBaseTest assertions on visibility and position. ConditionalEffect needs the new method name. I still need to search the project for any other callers. The test only needs to keep its current checks under the new name: the notify popup is shown at 75, 37 for 1 second, is still visible after stats hides, and hides after a reset.